The boundary between a squad member's fixed kit slots and their general pockets is written as the bare literal 6 in several places. The pocket view used by quick scavenge repeats it in every method, and the minefield code repeats it when searching and counting mines. If the kit layout ever grows or shrinks, these copies can drift apart, and items end up in the wrong slots. I want that boundary defined once, next to the kit definition, and used everywhere so the layout stays consistent.

Right now PocketView wraps a backing IItemHandlerModifiable and shifts every slot index by a hardcoded 6. getSlots returns the backing count minus 6, clamped at zero. getStackInSlot, insertItem, extractItem, getSlotLimit, isItemValid and setStackInSlot each add 6 before delegating. MinefieldTracker.findMine and countMines also start their loops at slot 6, so slots 0 to 5 are skipped. All of these are the same fact, that pockets begin after the kit slots, written out nine times. The kit layout itself is probably described in RoleKit, so the offset belongs there.

My plan is to have RoleKit own a FIRST_POCKET constant and to replace every literal 6 in both classes with it. I could give PocketView its own private OFFSET field instead. That would tidy this one file, but MinefieldTracker would still keep its own copy of the number, and drift between the two is the actual problem. A shared constant on RoleKit keeps the pocket view and the mine search in step. Other users of the magic 6, such as inventory UIs or other role logic, still need a look. I need to grep for them.

Behaviour should not change. FIRST_POCKET must equal 6. The clamp in getSlots still hides every pocket when the backing handler has FIRST_POCKET slots or fewer. A test should check three things. A 10-slot backing handler exposes 4 pockets, and pocket 0 reads backing slot 6. A 6-slot handler exposes none. findMine and countMines ignore mines placed in slots below FIRST_POCKET.